Exchanging a coin-priced shop item ships for free today. A user with enough power coins picks a style, confirms, and the order is placed with no payment at all. The goods are meant to carry a shipping fee. The pay screen should show the freight as "特惠5元" against an original price of 10元, with the total shown as ￥5. Confirming the exchange should then take the user to WeChat payment for that freight. The order should appear in the goods order list as paid ￥5.00 and awaiting payment until the freight is settled. Only after that payment should it move to awaiting shipment. Mixed cash-plus-coin goods should also add the 5 to their cash total.

Today a coin-only order for goods like the "抽纸3包" tissue pack is created without any payment. The order-place test confirms that the server's order has a null payment, and the order shows up straight away as "待发货". The mixed coin-and-cash item "坚果罐" totals "￥10.9 + 0" and charges 10.9. No freight is ever applied, so there is nothing for the user to pay on a coin exchange. The fix is to price freight into the pay flow. The total then becomes "合计: ￥5" for coin goods and "￥10.9 + 5" for the mixed case, and the WeChat payment amount becomes 5 and 15.9 respectively.

I would rather model the freight as an ordinary payment on the order than invent a separate shipping-fee step. Then the existing payWay, WeChat and order-status machinery handles it. The coin-only order goes through the same "awaiting payment, then awaiting shipment" path that cash orders already use. I still need to check how the pay screen renders the struck original price "原价10元", so the text reads "特惠5元|原价10元|".

For tests, the chosen-style exchange in this test file should go further. It should fill the address, pick WeChat, and hit the toast "您还未安装微信客户端". It should check that the server order's payment money is 5. It should then open 商品订单 from the fourth tab and see "实付:￥5.00|待支付|". That pins down the unpaid edge case, and it needs an import of ShadowToast and GoodsOrderActivity. The order-place tests flip to paying the freight and expecting "待发货". They still check the coin balance of 10 and the stock of 99, and the mixed case expects 15.9.